Packet ids in the networking code are written as bare numbers, such as 4010000L, 1106L, 2030 and 3001L, and are scattered across several classes. Nobody can tell what an id means without hunting for where it is defined, and a typo or a renumbered packet would silently break handling. Every packet-id comparison in the token-refresh handler and related utilities should refer to the id by a clear name, with behaviour unchanged.

In InvalidAccessTokenHandler, onResult treats any opId above 4010000L as the result of a refresh request. The error path checks the same bound together with code 400 and mRefreshingAccessToken, and separately compares opId with 1106L for the auto-login failure on InitScreen. Nothing in the handler says that 4010000L is the refresh packet's id or that 1106L is auto-login. CssStyleManager, IconLoadUtil, LibraryService and Utils have the same problem in their switch cases, comparisons and method and constructor arguments. I want each of these to reference a shared PacketId class instead, with names like ID_REFRESH and ID_AUTO_LOGIN_PACKET. Because LibraryService and Utils use the ids as switch case labels, the constants must be compile-time constants. Their values need a check so that the int case labels still compile.

This is a pure renaming, so each constant must equal the literal it replaces. Otherwise the "opId > ID_REFRESH" bound moves and refresh results get misrouted. I keep the strict ">" exactly as it is. The auto-login condition tests opId twice, in "1106L == opId" and again in "opId == 1106L". That is odd but harmless, and I leave the logic alone so this stays a no-op refactor. A good test asserts each PacketId value against the old literal and checks that the refresh, 400-failure and auto-login branches still fire for the same opId values.